Request bodies that the REST client posts to Informa as JSON lose non-ASCII characters, such as accented names, because the body is not encoded as UTF-8. Serialized requests should reach the server with every character intact. The request-header setup also needs tidying.

Today the client serializes the request with an ObjectMapper and wraps the JSON string in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside that set is replaced before it goes out. The JSON itself is correct, as the debug log of the request string would show, so the loss happens when the string is turned into bytes. The most direct fix is to pass "UTF-8" as the charset to the StringEntity constructor at that point. I do not want to switch to sending bytes or change the mapper, because the serialization is fine. The content-type header set on the request should probably declare UTF-8 as well, and that still needs a look.

In another method, addRequestHeaders is called twice in a row on the same HttpPost. That likely adds each header twice, so I drop the duplicate call. A test should post a request containing a character outside ASCII and outside Latin-1 and check that the entity's bytes decode back to it as UTF-8. A second test should check that each header appears once.